When a user applies a coupon code to a pass, the verified answer does not say which code it was for. The coupon row then cannot show the applied code, and the buy flow cannot pass it on. The verified response should carry the code the user entered.

Right now CouponCodeVerificationDialog calls repository.getCouponCodeResponse with the couponCode, goalId, itemType and itemId. On success it puts the response into verificationResult as RequestResult.Success unchanged. On failure it posts RequestResult.Error with the mapped error. The response object comes back without the code. Callers that want to show "SAVE10" in the coupon row, or hand it to ShowTestPassesStartEvent when the user buys, have nothing to read it from. So I set it.couponCode = couponCode in the success branch before publishing it, and I leave the error path alone. I also update the class doc to say the answer carries the code.

This only helps if other code uses the code. The pass card should send tbPass.couponCode.orEmpty() with the buy event. The coupon row should report "viewed" only when no code is applied, or the list reload would drop the coupon. A test should apply a code through the dialog and check several things: the row shows the code, the price updates, the coupon-applied toast appears, and the buy event carries the code.